The fullscreen check in the window-insets adjuster tests the window attribute flags against the bare number 1024. A reader has to know or look up that this value means the fullscreen flag. It should read as the named Android window flag, the same way the other status-bar and window code is being cleaned up, with no change in behavior.

In onApplyWindowInsets, WindowInsetsAdjuster decides whether the owner activity is fullscreen. It does this by masking getWindow().getAttributes().flags with the literal 1024. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The related status-bar classes use the same check and are being moved to named constants, so this one should match. Using the constant gives the same integer, so the fullscreen decision and the inset handling that follows stay exactly the same.

One trap: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN also equals 1024. It is tempting to pick that one because of the shared value. It would be wrong here, because this check reads window layout params, not system UI visibility. The right constant is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it needs the android.view.WindowManager import. The PatchProxy dispatch stays untouched. A test only needs to confirm that insets come out the same with and without the fullscreen window flag set.